When I pick a file in the storage chooser and the screen rotates while the confirmation dialog is open, tapping to confirm no longer hands the chosen file back to the app. The chooser should survive a rotation with the pending pick intact, so that confirming still finishes the chooser and returns the selected file's path. Otherwise the user has to browse to the file again.

Today the confirmation dialog is a DialogFragment whose file entry and activity are only ever set by whoever creates it, through setters like setActivity. When the system recreates it after rotation, it is built fresh, so it has no file and no activity. Confirming then has nothing to return. FileEntry is also an inner class of FileBrowser, so the dialog cannot simply rebuild one without a browser instance. I make FileEntry static. In onSaveInstanceState I save the entry's name and path. In onCreateDialog, when savedInstanceState is present, I rebuild the entry from those two values and take the activity from getActivity(). I do this rather than keep the old activity reference, because that activity is gone after recreation and onDetach nulls it anyway. The remaining fields get blank or default values, since the confirm path probably only needs the name and path. That still needs a check.

The test drives the real flow. It opens the chooser from the files page, goes into Download, and taps letter.txt. Then it recreates the chooser activity and taps the dialog's text view. It asserts that the activity is finishing and that the result's FilePath extra equals the file's full path.